The API classes, including the multiplayer one, still take the callback type and call the argument-checking and error-reporting helpers under their old names. The rest of the SDK is moving to new names: callers now pass a `ResponseCallback`, and the checking, error-reporting and URL-encoding helpers are being renamed. Until the multiplayer entry points follow, they will not compile against the renamed types and callers get an inconsistent API. Behaviour must not change. The same arguments should still be rejected with the same error codes and messages, and valid calls should send the same requests.

Three public static methods in MultiplayApi take a `ResponseDelegate`: the one ending in `setPlayerState` plus the delegate, the one taking `multiplayJobTagNames` and `clientResultDataJson`, and `postMultiplayGuests`. Each checks its inputs with `ArgumentValidator` inside a try block. Any `IllegalArgumentException` reports `ApiErrorCode.ILLEGAL_ARGUMENT` through `ErrorResponder.respondErrorCode` and returns before sending anything. If parsing the caller's JSON strings fails, the method reports `INVALID_JSON_DATA`. If building the request body throws `JSONException`, it reports the message "Can't make JSON." through `ErrorResponder.respondError`.

The need comes from a naming change across the whole SDK, not from a fault in this logic. The callback interface is becoming `ResponseCallback`, `ArgumentValidator` is becoming `ParamValidator`, `ErrorResponder` is becoming `ErrorDispatcher`, and in sibling classes `EncodingUtil` is becoming `UrlEncoder`. RaidBossApi, GvgBattleApi and GuildRankingApi get the same treatment at the same time. If MultiplayApi keeps the old names, it either fails to build once the old types go away or leaves callers with two spellings of the same callback.

I am doing a pure rename: same method names, same argument order, same checks in the same order. Keeping a deprecated overload that takes the old delegate type would mean the old interface has to survive, and the sibling classes are not doing that. Adding a bridge class would bring back the inconsistency this work is meant to remove. Changing behaviour at the same time would make the rename harder to review. The parameter is still called `delegate`, and the comments about what is checked stay as they are, because they still describe the code accurately.

The edge cases are the ones the existing comments already cover, and they must survive unchanged. In the first method only the strings and string arrays are checked; damage and player counts pass through even when zero or negative. The tag-name method validates only `multiplayJobTagNames` and relies on JSON parsing for the two JSON strings, reporting `INVALID_JSON_DATA` on failure. `postMultiplayGuests` needs `multiplayUniqueKeys` to be non-empty, but uses `checkIntArrayNotNull` for `guestPlayerIds`, so an empty guest array is accepted and sent as an empty list. I have to map each validator call to its counterpart with the same name and make sure `ParamValidator` keeps the same semantics for each method: `checkStringNotEmpty`, `checkStringArrayNotEmpty` and `checkIntArrayNotNull`.

Still to check: the rest of this file, where the request is sent. RaidBossApi still wraps its callback in `CookedResponseDelegate`, so that wrapper probably has to accept a `ResponseCallback` now, and I need to confirm its constructor does. Any URL encoding in this file should also move to `UrlEncoder` if it uses the old helper. Beyond the API classes, the other files being renamed, any native or plugin bridge that builds these callbacks, and the docs should all be searched for leftover references to the old names.

Tests should pin down that nothing observable changed. An empty or null string argument should reach the callback with `ILLEGAL_ARGUMENT` and send no request. Malformed `playerSavedDataJson` or `clientResultDataJson` in the tag-name method should produce `INVALID_JSON_DATA`. An empty `guestPlayerIds` should still be accepted, and a null one should still be rejected. Negative damage in the multiplayer method should still go through, unlike in RaidBossApi, which rejects it. A compile check against the new `ResponseCallback` type covers the signature side.